The location lookup checks fine and coarse location permissions through an unclear helper, `b.d.d.a_2.a`, rather than the standard AndroidX permission check. This happens in four places: before requesting GPS and network updates, and before reading the last known GPS and network locations. A reader cannot tell what those calls do or what they depend on. The helper should be replaced with the ordinary, documented AndroidX call, so the permission logic is readable and matches the rest of the project. The result of each check, and the way the app behaves, must stay exactly as it is.

Today `LocationFinder` guards each location request with a pair of calls to `b.d.d.a_2.a(activity, permission)`. It compares each result with `PackageManager.PERMISSION_GRANTED`. Before registering for updates, it goes into the not-granted branch only when both fine and coarse are `!=` granted. Before calling `getLastKnownLocation` for GPS or network, it goes ahead when either one is `==` granted. The name `a_2.a` tells a reader nothing. From the arguments and the comparison against `PERMISSION_GRANTED`, it is probably a check-self-permission wrapper, but that is an inference.

The fix is to call `ContextCompat.checkSelfPermission(activity, permission)` in each of those places and import `androidx.core.content.ContextCompat`. The file already imports `ActivityCompat`, so AndroidX core is available. I could use `activity.checkSelfPermission` directly, but it only exists from API 23. This code clearly still cares about older devices, so the compat call is the right choice. `ActivityCompat` would also work, because it extends `ContextCompat`. `ContextCompat` states the intent more plainly, and it is the same class I am using in `StilUiHelper`, where `b.d.d.a_2.b` becomes `ContextCompat.getColor`. That suggests `a_2` maps onto `ContextCompat` in general.

The boolean structure has to stay exactly as it is. I keep the `&&` in the request guards and the `||` in the last-known-location guards, and I do not flip any `!=` or `==`. The bodies of the else branches do not change. Any other file that still calls `b.d.d.a_2` needs a look so the unclear helper can be dropped everywhere. I should also confirm the build still resolves `ContextCompat` from the core dependency.

For tests, I would use a Robolectric or instrumented test that grants and denies the fine and coarse permissions in each combination. It should pin down three things. Requests for updates are skipped only when both permissions are denied. `getLastKnownLocation` is called for a provider when at least one permission is granted and that provider is enabled. With both permissions denied, neither last-known lookup runs and the else branch is taken.